The search screen's binding class marks its nullability with annotations named `d.g0_2` and `d.e0_2`. These names are unclear, so neither readers nor tools can tell which values may be null. Replace them with the standard AndroidX nullability annotations, matching what the other binding classes in the project are moving to. That way lint and IDE null checks work and the contracts are obvious.

The binding class uses `@d.g0_2` on `sIncludes`, on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `setVariable` argument. It uses `@d.e0_2` on `rootLayout` and on the `root` view parameter. Going by usage, `g0_2` means nullable: `sIncludes` is set to null, and a null binding component is allowed. `e0_2` means non-null: the root view and root layout are always present. So I map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. This is the same mapping the sibling binding classes use. I write them fully qualified, as this file already does with `d.` prefixes. That avoids touching the import block, and it matches the beautify and category bindings, which also avoid imports.

This changes no behavior. Annotations don't affect runtime. The slot count of 4 passed to `mapBindings` and the three `sViewsWithIds` entries stay as they are. Other classes in this set also rename methods such as `k0`, `r` and `m0`. I still need to check whether this class overrides any of those under odd names outside these spots, because the base class probably changes alongside it. No real test applies. The main check is that the project compiles against androidx.annotation and that no `d.g0_2` or `d.e0_2` reference is left anywhere.